Course cover images in the course list are loaded from a server address that is hardcoded in the adapter, and other image lists and the user info screen do the same. Moving to a different server means editing every copy by hand, and any copy that gets missed keeps pointing at the old host. Images should come from the same configured server address the rest of the app uses.

CourseAdapter binds each CourseBean by sizing the image to a 16:9 box from the screen width, then handing GlideUtils.showNoCenterCrop a URL made from a literal host string plus item.cover. The same literal shows up in FolderAdapter, MyVideoAdapter, the search and column adapters, HomeAdapter (which uses pictureLink) and UserInfoAct. Each is a separate copy. The project already has a UrlConstants class in its http package, and I want to build image URLs on its HTTP_URL so there is one source for the server address. I could add a helper that builds image URLs, but a direct prefix swap keeps every call site as it is and keeps this change small.

The join stays plain string concatenation, so cover still has to be a server-relative path, and a null cover still turns into the text "null". I should confirm that HTTP_URL has no trailing slash; otherwise every path gets a double slash. UserInfoAct's cached-avatar branch currently passes SPUtils.getHeadImg() with no prefix. If it stores the raw server path, that branch needs the prefix too. A test should check that the built URL equals HTTP_URL plus cover.